The activation reply handler and its sibling API callbacks are written against HTTP types with opaque names such as e_2, d_2, j0_2 and l0_2. They rely on unclear accessors like c(), p(), the field d and the field g. Nobody can tell at a glance which accessor means "successful", "status code" or "read body", and even the header comments have to say "c() is false". I want these callbacks written against the standard OkHttp call, callback, response and body API, with unchanged behaviour, so the networking code is readable and maintainable.

Today AuthorizeCallback implements e_2. Its onFailure takes a d_2 and an IOException. Its onResponse takes a d_2 and a j0_2 and declares EOFException. It pulls the body from the field g, reads it as text with p(), takes the status from the field d, and treats !c() as a server error. The meaning of each piece comes only from how it is used: c() is the success check, d is the code, g is the body, and p() produces its string. Every one of them maps onto a plain OkHttp method: isSuccessful(), code(), body() and string(). So the fix is a type and accessor swap, not a redesign. I will not add wrapper helpers around the opaque types, because that would only hide the unclear names behind a second layer.

The behaviour must stay exactly the same. The body is still read before isStateMatching is checked, so a stale generation still consumes it. A null body still becomes an empty string. A non-successful reply still logs the body and calls onActivationFailed with the generation and deviceId. One real difference is that ResponseBody.string() throws IOException, so onResponse has to declare IOException instead of EOFException, and the EOFException import goes away. The header comment's "c() is false" wording should become "not successful".

The same swap has to happen in ActivationCodeApi. Its anonymous callbacks and its use of v_2 for building the query URL move to HttpUrl, and it probably no longer needs ArrayList. HttpHelper.postFormWithHeaders and whatever sends the authorize request probably need their parameter types changed to Callback, which still needs a look. ActivationCodeApi also uses JsonUtils, which is new and needs to be added. A test should feed the callback a mocked non-2xx Response and expect onActivationFailed. It should also cover a reply that arrives after the generation has moved on and expect nothing to happen, and a null body, which must not crash.